The profile collection mapper no longer compiles against the current app.model classes. The details class it imports under the old name is gone and now lives as app.model.ProfileCollection. That name collides with the domain ProfileCollection, which still supplies the Status enum. Several CollectionItem fields and the section ordering field have also been renamed, and the model now expects different collection and map types. The mapper needs to build these models again with no change in behaviour: same status mapping, same defaults, same ordering of sections and items. Until then, profile collections cannot be loaded at all.

Right now ProfileCollectionResponseMapper turns each DTO in ListProfileCollectionResponseDto into a ProfileCollectionModel. It builds a details object from the profile, mapping StatusDto to ProfileCollection.Status and passing mobileIconUrl. It maps possibleItemRarities and builds CollectionSectionModel entries with their CollectionItem lists. Both levels are sorted by an ordering number that falls back to 0 when featuredOrder is null, and the shop part goes through toShopCollectionItem. Every constructor call uses named arguments that follow the old model: itemId, rarityType, orderNumber, status on items, and orderNumber on sections.

The app.model side has moved under this mapper. The details type is now app.model.ProfileCollection. I can't import it plainly because the domain ProfileCollection is already imported for its Status enum. So I import the model class under the alias ProfileCollectionDetails, and the rest of the body keeps reading the same. The other choice is to fully qualify one of the two at every use, which is noisier. On CollectionItem the fields are now name, rarity, featuredOrder and itemCardStatus. The item gets its name from collectionItemDto.name, where it used to carry collectionItemDto.itemId. Both sortedBy calls switch to featuredOrder. The same pattern shows up in the shop mapper and the repository, where I'm moving to positional construction and to the renamed claimCard, openCardPack and redeemPack parameters.

For ProfileCollectionDetails, CollectionSectionModel and ProfileCollectionModel I pass arguments by position. The updated model constructors probably don't accept the old Kotlin parameter names anymore. That means I have to get the order right by reading each constructor, since a mistake in order between same-typed parameters won't always fail to compile. For CollectionSectionModel that order is id, title, order value, items. I keep named arguments on CollectionItem, CardProgressModel and CollectionItemVideoLinkModel, where the new names still work, because they're clearer and guard against swapped Ints or Strings.

Two type changes matter at runtime. ProfileCollectionModel now wants an ArrayList for possibleItemRarities, so I wrap the mapped list in ArrayList(...) rather than changing how the list is produced. CollectionItemVideoLinkModel wants a map with non-null values, but the DTO's videoLink map can hold nulls. I drop null-valued entries with mapNotNull and toMap. I considered substituting an empty string, but that would hand the UI a link that looks usable and isn't. An entry with no URL is better left out entirely.

Edge cases stay as they are. A null featuredOrder still becomes 0 at both levels. Null items on a section still give an empty list, and so do null videoLinks. A null itemCardStatus still maps to null. The Status when still has no else branch, so a new StatusDto value breaks the build, as intended. The CollectionType when stays exhaustive too. I should check that the section model really exposes featuredOrder as the property the outer sort reads, and that nothing downstream still reads the old item field names.

A test should feed in a response with unsorted sections and items, including some with a null featuredOrder. It should check that those come first as 0 and that the rest follow in ascending order. It should check that PUBLISHED and UNPUBLISHED map correctly and that mobileIconUrl lands in the details. It should also check that the item name comes from the DTO name, and that a videoLink map with a null value comes out without that key while its other entries remain. Finally it should confirm possibleItemRarities keeps its contents and order.